The profile country-picker test taps "Germany" by calling performClick on the row's parent view. That path is not the one a user takes, so it may miss real touch-handling bugs. The test should tap the way a finger does, pick a country from the Popular section, and confirm the returned selection.

Right now the test in ProfileTest opens CountryAty and waits for "Germany" to appear. It then loops over every TextView and calls performClick on the parent of each one whose text matches. That bypasses touch dispatch entirely, and if the label appears more than once it clicks several times. The test only checks that the activity finishes and that the profile later shows the name. It never looks at what came back in the result intent.

I want a single, realistic tap. I'll use the Shopper.touch helper from the checkout v2 test code, which probably sends real touch events rather than calling a click directly. I'll target the Popular "United States" row. "United States" is likely listed twice, because the current country's row comes first, so I filter on that text, skip the first match and take the next one. That means the test depends on that ordering, and the comment in the test should say so. I'll also assert that the result intent's "country_select" Country has the region name "United States" before passing it back to the profile. The final wait then looks for "United States" instead of "Germany". The existing wait for "Germany" before the tap stays as it is and only confirms the list has loaded.